Two crashes and a stuck state show up on phones without a dialer or messaging app and after screen rotation. On the donor sheet, tapping Call or choosing SMS under Message crashes the app when nothing can handle the intent. Other call buttons on posts, the admin posts list and emergency contacts crash the same way. Instead, the user should see the existing "can't open" message. Separately, after rotating with a donor photo preview open, tapping a donor photo on the recreated screen does nothing. A new preview should open.

Today the call handlers on post lists, the post details sheet and the emergency adapter call startActivity with an ACTION_DIAL intent directly. When no activity resolves, that throws ActivityNotFoundException and the app goes down. The donor sheet's Call button and the SMS option in its Message chooser probably have the same unguarded start and need the same treatment. I'll wrap each start and show a short Toast with R.string.error_open_link, which already exists as the "couldn't open" text. I'm not checking resolveActivity up front, because package-visibility rules on newer Android can make that check say no even when a handler exists. Catching the exception is what actually tells me the start failed.

The photo preview problem sits in ImagePreviewDialog.show. It keeps a static activeDialog and returns early whenever that dialog is still showing. After rotation the old activity is destroyed but its dialog may still report isShowing, so the static reference blocks every later preview. I'll keep the one-at-a-time rule only when the showing dialog belongs to the same host: I compare the dialog's base context, unwrapped from its ContextWrapper, against the context passed in. I don't want to clear the static on host destruction, because that needs lifecycle hooks in every caller. Comparing contexts fixes it at the single entry point.

Tests should pin down both fixes. The donor sheet test turns on Robolectric's checkActivities(true), taps Call, then taps Message and picks SMS, and expects the error_open_link toast each time. A second test opens a preview and destroys that activity controller without dismissing the dialog. It then opens the donors screen again, taps the same photo, and asserts that a different dialog is now the latest and is showing.